The third LAN scene screen in our Android app behaves badly when the device misbehaves. If disconnecting throws, nothing happens and the header stays as it was, with no message. If starting a measurement record fails, the error is only logged, but the heart rate polling still starts. The heart rate and battery timers are never stopped, so they pile up on reconnects or repeated starts and keep running after the screen is closed. I want failures reported to the user, polling started only after a successful start, and every timer stopped on disconnect and when the screen is destroyed.

Right now the MSG_DISCONNECT branch wraps the manager calls in a try with an empty catch. When the device is reported connected, it calls disconnect and switches the header from rightButton to rightProgressBar. If anything throws, the user gets no feedback, and the header can be left in whatever state the code reached before the failure. The start-measurement path works the same way: the catch around startRecord only calls HsmUtils.logDebug, and execution falls through to the code that schedules the heart rate reads, first at 4 s and then every 3 s. That polls a record that never started.

The timers are the larger problem. Both the heart rate poll and the battery query, which runs 2 s after connecting and then every 30 s, are started with a new anonymous Timer and no reference is kept. Each reconnect adds another battery timer. Each measurement start adds another heart timer. None of them are cancelled in the teardown where EventBus is unregistered, so they outlive the activity and keep calling HsmDeviceManager and runOnUiThread on a dead screen.

My fix is to keep each timer in a field, heartTimer and electricityTimer. Before scheduling, I cancel the previous one, which makes a restart replace the old timer instead of adding a second. The disconnected branch of the connection handler cancels the battery timer and nulls it. Teardown cancels both timers. It also calls cancelScanTimer, which probably already exists for the scan timeout. I prefer this to a Handler with postDelayed because the existing code is built on Timer and TimerTask. Swapping mechanisms would touch more code for no real benefit.

For the error paths, the disconnect catch shows a short toast and puts the header back to the visible button with the progress bar hidden. That way the user can retry. The start-record catch keeps the log call, shows a long toast, and returns early so no heart timer is created. One thing I need to check: the toasts run on whatever thread the handler and the start method use. The handler is on the main thread. The start method probably is too, since it is driven by the UI, but I should confirm that.

For testing, I would start a measurement twice and check that only one heart timer is live. I would reconnect several times and check that the battery query runs at one rate, not several. I would force startRecord to throw and check that the toast appears and no heart rate text updates follow. I would force disconnect to throw and check that the button comes back. Finally, I would destroy the activity and confirm that no timer callbacks fire afterwards.